When I add an action to a group's plan, the action form gives me no way to search for a medicine. It only lists the medicines already loaded. Even when I pick a medicine, what gets saved is not reliably the plan as I edited it in the form. I want to type part of a medicine's name, see the matching medicines, and tap one. The chosen medicine must then be stored on the plan's action when I save, so that treatments are recorded against the right medicine.

Today, while a plan is being edited, `GroupPlans` looks through `entries` for an item whose `id` equals the edited plan's id. It takes that stored copy as `original`, or falls back to the edited `plan` if none is found. The save callback hands `original` to `CreateOrderAction`, along with the trimmed name, the description and the application date read from `plan`. Everything else `CreateOrderAction` reads from that object therefore comes from the stored copy, not from the state the user edited. That probably includes the plan's actions and any medicine chosen for them. The picked medicine can then be lost on save, which defeats the medicine search I'm adding to the action form.

I will drop the lookup and pass `plan` itself. Patching the stored copy field by field would keep a second source of truth next to `editing`. I still need to check whether `CreateOrderAction` relied on the stored copy to tell an update from a create, or to diff actions. If it did, that logic has to work from the edited plan instead.

Alongside this, the action form gets a search field backed by `SearchRoutine`, which must be reachable from outside its file. Results are merged into the medicine list without duplicating ids.

A test should type a partial name and then advance the main looper so the 250 ms wait passes. It should check that only the match is shown, tap it, save, and confirm through the backend that the action carries that medicine's id.